When a user adds a focus keyword in the focus manager, the current list of keywords disappears as soon as the request is sent. It stays empty if the add fails or the server reply can't be parsed. A partially parsed reply can also leave the screen showing only some entries. The existing keywords should stay on screen until a successful, fully parsed response replaces them. A bad or failed response should leave the list as it was, and it should not crash the fragment.

Today, once the user-role check passes, the add path clears `list` and then runs `AddFocusAsyncTask(keyword)`. The UI therefore loses every entry before the server has answered. `getFocusDataList` catches any exception, including a failed `(Integer)` cast of `json.get("id")`, and returns whatever entries it built before the failure. A malformed reply can therefore look like a valid but shorter list. The other success handler calls `baseObject.getObj()` and `focuslist.isEmpty()` without checking for null, and it never checks `isResultObj()`.

I'll move `list.clear()` into the add task's success handler, directly before `list.addAll(focuslist)`, and only when the parsed list is non-null and non-empty. Any other outcome leaves the old entries alone. For this to work, the parser has to tell "failed" apart from "empty". So I'm changing the catch in `getFocusDataList` to return null instead of a partial list, and I'll update its comment and the one on the id cast to match. Every caller of `getFocusDataList` now has to handle null. In the other success handler I'll return early when `baseObject` is null, when `!isResultObj()`, or when the parsed list is null, so `refer_textview` and the list are left as they were. Other callers of `getFocusDataList`, if there are any, still need a look.

One edge case is a successful add that parses to an empty list. The old entries then stay on screen rather than being cleared. That seems right because the add path asks for a non-empty reply. Tests should cover four things. A failed or unparseable add keeps the prior entries. A reply with a non-integer id anywhere in it leaves the list unchanged rather than truncated. A valid reply replaces the list with exactly the server's entries. A null or non-result `baseObject` does not crash.